Calling equals on an ExternalForecastMetaDataRecord whose metadata file path is null throws a NullPointerException. It should instead return a normal result: two records with null paths are equal, and a null path never equals a non-null one. This keeps equals consistent with hashCode.

Right now equals in ExternalForecastMetaDataRecord calls relativePathMetaDataFile.equals(other.relativePathMetaDataFile) directly. The comment there even admits the field must be set on this record. So any record whose path is null throws when equals is called on it, for example when it sits in a set or list and gets looked up. A nearby comment and hashCode suggest hashCode already treats a null path as a valid value. That is worth confirming, but if it holds, equals is the odd one out. Switching to Objects.equals makes a null equal only a null, and it handles a null on either side.

I could add an explicit null guard, but Objects.equals says the same thing more simply. It also matches the fix going into SimulatedMetaDataRecord, TimeSeriesRecord and LocationAliasRecord. The order-insensitive comparison of the file lists after this check stays as it is. A test should cover both paths null (equal, with equal hashCodes), one null and one set (not equal, in both directions), and the existing [a, b] versus [b, a] case.